In the play preview screen, the zoom in and zoom out buttons next to the recenter button are wired to handlers named onLocateClick and onOverviewClick. Those names suggest locating the player or showing an overview, not zooming. They mislead anyone reading or maintaining the fragment. The handler names should describe what the buttons actually do, with behaviour unchanged.

In PlayPreviewActivityFragment, the view setup binds recenter_zoom_in_button to onLocateClick and recenter_zoom_out_button to onOverviewClick. The bodies only call cameraHandler?.zoomIn() and cameraHandler?.zoomOut(). The names probably come from an earlier design where these buttons located the player or showed an overview. Now they contradict the button IDs and the camera calls. Anyone touching the recenter or camera code could reasonably think they do something else, especially since onRecenterClick sits right beside them and does call followPlayer.

I'll rename them to onZoomInClick and onZoomOutClick and update the two setOnClickListener method references to match. Both functions are private, so no callers outside the class can break, and I don't need to keep the old names as aliases. Nothing in the layout refers to handlers by name, because binding happens in code, so the XML doesn't change. Behaviour is identical. A test would only need to confirm that tapping each button still triggers the matching zoom call on the camera handler.